The generated binding classes import BindingIds from two different packages, and they override a method with the unclear name m that takes its parameters in an unexpected order. They also lack a setVariable override. The bindings should resolve BindingIds from one shared package and override the data-binding hooks under their standard names and signatures. Without this they will not line up with the ViewDataBinding contract.

GiftTargetBinding imports BindingIds from app.res3, while sibling bindings such as BuyItemBinding import it from app.bindingres. The intent is probably that all of them use the same ids, and the duplicate packages make that easy to break. I'm moving every binding to a single bindingres.BindingIds. GiftTargetBinding also overrides m(int localFieldId, int fieldId, Object object) and always returns false. This is plainly the field-change callback, but its name and parameter order don't match onFieldChange(int, Object, int). I still need to check that whatever calls m is updated or goes away.

I'm renaming the method to onFieldChange, with the object second and keeping final. I'm also adding a setVariable(int, Object) that returns false. No caller sets variables by id, because every variable has its own setter. I'm making the same edit across all the bindings instead of putting a shared default in a base class. These are final leaf classes, and I can't confirm what each superclass declares. A test should check that setVariable returns false for any id and that onFieldChange never reports a change.